The odds-building code in the event list utility reads badly and no longer fits the cleaned-up models. The Odds model's fields have misleading names: a flag called "not stop" is filled with the result of an "odds closed" check. The bet bundle is also handed a parlay flag that it can work out from the event it already receives. Other parts of the app are moving to one naming style and to extension-style helpers. I want the event list code brought in line so that it builds against the renamed models, and so that the next reader of each odd's fields knows what they mean.

Today the utility builds every odd in the event list by calling the Odds constructor with named arguments: name, odds, oddStatus, isNotStop, singleBundle and type. It does this for the win/lose/draw trio, the handicap middle pair, the right-hand over/under pair and the money-line pair. Each call also builds a SingleBetBundle with the sport id, the bet type response, the wager selection, the event, and an openParlay value read from event.openParlay.defaultFalse(). Elsewhere, the method that fills the selection table reads oddsLeft.isNotStop as a property and keeps only odds that are both selected and not stopped.

The main problem is naming. isNotStop is set from betTypeResponse.isOddsClosed(selection), so the parameter name claims the opposite of the check that fills it. That mismatch makes the table filter hard to reason about. The other names are vague as well: name holds a selection label, odds holds the formatted price, oddStatus is the status, and type is the odd type. The model is being renamed to selectionName, number, status, isLocked and oddType, and the stop check becomes a function, isNotStop(). Every constructor call here has to follow, and the filter has to call the function.

For the closed check, I pass the response and the selection to isOddsClosed as plain arguments instead of calling it as an extension on the response. That helper's signature is changing alongside this. The value goes into isLocked, which at last says what the check computes. I have rejected keeping the old names and adding a comment. The filter depends on the meaning of this flag, so the name should carry it. I still need to read isNotStop() on the model and confirm how it derives from the stored flag. After the rename, the odds that reach the table must be the same as before.

SingleBetBundle no longer takes openParlay. Every call here passed event.openParlay.defaultFalse(), and every call also passes the same event. The bundle can probably read the flag from that event itself, so I drop the argument at each site rather than keep a redundant input. I still need to check that the bundle falls back to false when event.openParlay is null, as the old call did. Where the argument came last, the trailing comma after event = event is fine in Kotlin.

The rest of each call must stay as it is. The money-line lookups still use first { … }, which throws if no selection matches the home or away id. The right-hand labels still join the first selection-name character and the converted handicap with a space, so a missing name still gives a leading space. Prices still go through toOddFormat() and defaultEmpty(). Status still defaults to OddsStatus.NORMAL. The related models are changing in step. ISevChangeableOdds makes oddsStatus non-null, OutRightEventModel renames its list and turns getSelectedEvent() into a property, and the view model and input view switch to extension-style helpers. Callers of these across the project probably need the same updates.

A test should build the odds for one soccer event and one non-soccer event from a fixed bet type response. It should pin, for each OddType, the selection name, the formatted number, the status, the locked flag taken from the closed check, and the event and selection inside the bundle. It should check the bundle's parlay flag against the event's openParlay, including null. It should also check that the selection table keeps only odds that are selected and pass isNotStop().